Widget size handling has rows and columns swapped in name all the way from the widget provider through the update service to the view models. Width-based cell counts are stored in variables called "rows" and sent under the columns extra, and parameters named rowCount actually carry columns. Today's behaviour should stay exactly the same, but every name should match the value it holds so the next edit doesn't break it.

In onHandleWork I read EXTRA_COLUMNS into a local named rowCount and EXTRA_ROWS into columnCount. I then pass them to createUpdateTask in a (rowCount, columnCount) order. The provider has the same mirror-image swap: it computes "columns" from minHeight and "rows" from minWidth, then puts rows under EXTRA_COLUMNS. So the width-derived count still reaches the first argument, and the weather view model sizes its layout from that first argument. WidgetViewModel.update even logs rowCount under the label "columnCount". The values are right and only the names are wrong. Fixing one layer alone would turn this into a real bug.

I'll rename rather than reorder values, so each hop keeps its position. Column count, taken from width, goes first and row count second in the provider, in this service, in WidgetController.createUpdateTask, in WidgetViewModel.update and its abstract hook, and in the weather override. Its previousWidth/maxWidth names become columnCount. Missing extras still default to -1. A test should send a wide, short widget through the intent and check that the first argument equals the width-based cell count.